Re-downloading a book that was unpacked before fails. If the book's unzip folder is still on storage with files in it, extraction gives up and returns nothing, so the user cannot get a fresh copy of the book without clearing app data. The existing folder should be replaced and the book unpacked again from the new download. Separately, the string resource that names the books directory is now provided by a different resource class, and the book file code has to read the directory name from there so that it keeps building the same paths as the downloader and the download task.

When BookFileUtils unpacks an EPUB, it builds unzipPath as the storage path, then the book directory name from resources, then folderName twice. If that directory already exists, it calls dir.delete() and then dir.mkdir(), returning null if mkdir fails. File.delete only removes an empty directory, and the existing comment says so: a leftover folder from an earlier download still holds the old book's files, so delete quietly does nothing, mkdir fails, and the whole unzip returns null. That is why a repeated download of the same book cannot succeed.

The fix I want is to remove the old folder with everything in it before mkdir, using a small recursive delete helper. I considered unpacking over the top of the old folder without deleting it, but stale files would linger, such as entries the new archive no longer has, and the existing null return on mkdir failure still makes sense as a guard. If the recursive delete cannot remove something, mkdir still fails and we still return null, which is honest. I should also check whether unzipEpubWithTask has the same leftover-folder problem, since it builds the same unzipPath, and apply the same treatment if it does.

The resource the directory name comes from moves from ResIds.bookDirName to StringResIds.secondResId. The name is unclear, but BookDownloader and BookDownloadTask switch to it as well, so all three keep agreeing on the base path, which matters because the downloader writes to it and this class unpacks under it. A test should place a non-empty folder at the unzip location, run the unzip, and check that it returns a path rather than null and that the old files are gone while the new contents are present.